On the company policy screen, the tag tabs appear but no policies are listed under them. The request for the enterprise's policies is sent and its response is then ignored. Each tab should list the policies matching that tag for the user's enterprise, and loading more should work. Without this, users never see the policies the screen exists to show.

In CompanyPolicyActivity, the request that lists policies posts the enterprise id and the page number, but its callback body is empty. The response is dropped, so the adapter stays empty and the load-more state is never updated. The screen shows tabs over a blank list. The endpoint probably returns paged policy entries, and I plan to parse them into a PolicyDetailListBean. I will check that bean's fields against the JSON: a data list and a pageTotal.

Inside the callback I only handle status code 2000, as the other calls in this class probably do. I parse with JsonUtils.gson. I pass bean.getData() to policyAdapter.setData and replace the list when pageNumber is 1, so switching tabs does not pile up old rows. Otherwise I append. I set hasMore on policyDetail to whether pageTotal exceeds pageNumber.

The test should open the screen for an enterprise that has industries chosen. It should check that the first tag lists only its own policies, and that clicking another tag swaps the list. Because the test runs off a device, the network layer needs Retrofit callbacks posted to the main looper.